The view-binding classes for our screens (the lovers room, the base live room, the ranking fragment, the broadcast setup screen and others) use view-lookup and click-listener helpers from our own app package. Butter Knife's runtime already supplies the same helpers. Keeping app-side copies means two sets of binding helpers to maintain and can drift from what the library expects. Every binding class should use the library's own lookup, cast and debouncing click helpers. Field binding, the error descriptions for missing or wrong-typed views, and which clicks reach onViewClicked must all stay exactly as they are today.

Right now the LoversRoomActivity_ViewBinding constructor goes through ViewFinder for each lookup. It uses findRequiredViewAsType for plain fields. For the seven clickable views it uses findRequiredView followed by castView. Those clickable views are the room description icon, back, input, big emoji, close speaker, close microphone and gift panel. Each one gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked, and its raw view is kept in a field such as roomDescriptionView or backView so unbind can detach the listener later. Both helpers come from com.belrevel.surelive, yet the class already implements butterknife.Unbinder.

The helpers are app-local copies of things Butter Knife ships: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with matching argument orders. DebouncingOnClickListener exposes the doClick(View) hook that every anonymous listener here overrides. That makes the fix mechanical. I swap the two imports and replace each call site. I leave ids, description strings, target types and field assignments alone. The description strings stay unchanged, for example "field 'ivRoomDescription' and method 'onViewClicked'", so the error text for a missing view or a bad cast reads the same as before.

One alternative would be to keep ViewFinder and ViewClickListener and turn them into thin wrappers over the library. That keeps a layer nobody needs and leaves the duplication in place. Another option is rewriting the bindings by hand with findViewById and plain OnClickListener. That would drop the descriptive failure messages and the debounce behaviour, and it touches far more code. Calling the library classes directly is the smallest change that removes the duplication.

The typing oddities need care because the casts are unchanged. llBottomView is bound to rl_chatroom_bottom as a LinearLayout, and rlQuesNum must be a FrameLayout. In the base live room binding, tvPasswordRoom is cast to ImageView. These casts behave the same as long as Utils.castView does the same checked cast as the old helper, which I should confirm. All seven listeners still funnel into one onViewClicked that tells views apart by the view it receives, so nothing changes there either.

Debounce is the main behavioural risk. If the old ViewClickListener debounced differently from DebouncingOnClickListener, for example in window length or whether the suppression is global across listeners, rapid taps could behave differently. I should compare the two before committing. It also needs checking that the Butter Knife version on the classpath really exposes these internal classes with these signatures. The same replacement has to happen in every other _ViewBinding class, including BaseLiveRoomActivity, LiveRoomRankingFragment, ReadyToStartBroadcastingActivity and the rest. Once nothing references ViewFinder or ViewClickListener, those classes can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate the lovers room layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on each of the seven views reaches onViewClicked with that view. It should also check that binding a layout missing one required id throws with the description string naming the field. Finally, after unbind, clicks on the kept views should no longer reach the target.